Dropdown form field types use different names for the same idea: the lookup dropdown stores its current pick as `selectedChoice`, and the plain dropdown stores it as `defaultId`. Give both one consistent name for the current value, so code that fills in time entry edit fields treats every dropdown the same way.

In `TimeEntryEditFieldsMapper`, `getUpdatedTaskIDField` copies a `FormFieldType.DropDownLookup` and sets `selectedChoice` to a `FormFieldSelectedChoice` built from the task's id and title. `getUpdatedUserIDField` copies a `FormFieldType.DropDown` and sets `defaultId` to the agent's id as a string. Both fields hold the current selection under different names, and "defaultId" suggests a fallback rather than the value the user picked. Since the form field types are being reworked to expose a shared `value` property, these two `copy` calls must switch to that name. The payload types stay the same: a `FormFieldSelectedChoice` for the lookup and a string id for the plain dropdown. The null handling stays too: a missing task or agent still yields null, and a field of the wrong type falls back to `field.fieldType`.

Every other place that reads or writes `selectedChoice` or `defaultId` probably needs the same rename and still needs a look. Tests for this mapper should check that a task fills `value` with the right id and title, and that an agent fills `value` with the stringified agent id. They should also check that a null task or agent clears `value`.